The changes feed on the home page misbehaves in a few ways. If the response comes back after the user has left the screen, the app can crash. The date header and the day separators are sometimes wrong: a separator can appear with nothing under it, or the header can show the day of an entry that is never displayed. Address alerts that lack an amount or a price still show up, with broken text. Tapping the condition filter before its list has loaded does nothing, and it never recovers. All of these should work correctly.

Today the success listener for the changes list walks the response and, for each bean with a coin, settles the day header or separator first and decides later whether the item is kept. When lastTime is 0, it writes the formatted date into tvTime and sets lastTime at once. Otherwise, on a day change, it builds a view-holder-type-0 entry, adds it to list and moves lastTime forward. Only after that does the type-specific code run, and that code can still reach continue. The ADDRESS_ALERT branch is one such place. So a skipped bean can claim the header day, or leave a separator with no row under it. Because lastTime has already moved, the next kept item is also compared against a day that never appeared.

My fix is to decide on the separator up front but commit it late. I keep a local separator reference that starts as null. The day-change branch fills it in instead of adding to the list. The header assignment moves out of the lastTime == 0 branch. Once content has been resolved, at the point where the item is definitely kept, I do one of two things. If lastTime is still 0, I set tvTime and lastTime. Otherwise, if a separator was prepared, I add it to the list and advance lastTime. That way only kept items touch lastTime, and day comparisons are made against the last item that is actually shown. I also considered moving the whole day check further down. Building the separator early and committing late keeps the existing comparison code untouched, so it is the smaller change. The Log.e call stays where it is.

The ADDRESS_ALERT guard is wrong. It skips only when the amount and the price are both null, so a bean with just one of them goes on to Utils.toPrecision and string building with a null value. I change the test to skip when either one is null. That also means such beans now go through the deferred-separator path above, which is another reason the reordering matters.

For the crash, both success listeners can fire after the fragment's views are gone; views are probably unbound in onDestroyView. I add an early return when tvHint is null in the condition listener, and when recyclerView is null in the changes listener. Checking a view reference is the cheapest signal available here. It avoids depending on fragment lifecycle state that may not line up exactly with the unbinding.

For the condition popup, the tv_condition click returns early while conditionAdapter is null. If the first condition request failed, nothing ever retries it. I make that path call getOptionalChangesCondition() before returning, so the user's next tap can open the popup. I leave the onError of the changes listener as it is, apart from putting braces around the page decrement. The refresh comment is only reflowed.

A test should feed a page whose first bean is an ADDRESS_ALERT missing its price, followed by ordinary beans. It should then assert that tvTime shows the day of the first kept bean and that no type-0 row sits before or after the skipped bean. A second case should put a skippable bean on a new day between two kept beans on the earlier day, and expect no separator at all. Other cases to cover: a late response after the view is destroyed does not crash, and tapping the condition control with no adapter triggers a fetch. Load-more also needs a look, since lastTime carries over between pages and now reflects only kept items.